The click listeners still call AnalyticsTracker and activity methods by names that no longer match the APIs they use. These are trackBeginCheckout, trackAction and applyTransition on the activation-detail screen, and trackClick, trackAction and trackBundle on the maintenance dashboard. The listeners need to move to the current method names so the project compiles and the existing analytics events and screen transitions keep firing as before.

In the activation-detail listener, extending parking time reports a checkout metric through trackBeginCheckout. It passes the product's credits, whether a preferred payment method exists, and the product total. Missing credits and totals fall back to zero and 0.0. It then logs "extend_parking_time" via trackAction. Changing the parking spot starts the activity for request 347, calls applyTransition, and logs "change_parking_spot". Those calls now need to be trackMetric, logSimpleEvent and animateSlideFromRight. The maintenance dashboard moves the same way, to trackEvent, logSimpleEvent and logEvent. The base vehicle-tax activity also switches to logSimpleEvent and getScreenName, which suggests a broad rename of the tracker's API.

I am keeping this to a pure rename. The argument lists, the null-coalescing defaults and the event name strings all stay exactly as they are, so the analytics output does not change. I still need to check that trackMetric takes the same (credits, hasPaymentMethod, total) parameters in that order, and that animateSlideFromRight is the same slide animation. A compile of every listener is the main check. A test should confirm that the extend and change-spot clicks still emit those event names and the zero-fallback values.